The search dialog still loads the suggestion font through a helper with an unclear name, and it reads the toggle label strings from another module's resources instead of the app's own. The dialog should depend only on standard APIs and its own resources, so it keeps building and showing the right text as other modules change.

SearchDialogFragment gets the typeface for each suggestion row from l_2.a(context, R.font.package_2), a helper in the J package whose purpose is unclear. The toggle label takes the strings thirty_seven and four_0 from app.calendar.R. The search dialog has no reason to depend on the calendar module's resource class. If that module changes or drops those ids, the dialog breaks.

I'll load the font with ResourcesCompat.getFont(context, R.font.package_2), which resolves the same font resource, and I'll drop the J.l_2 import. For the label I'll use the app's own R.string.thirty_seven and R.string.four_0. I still need to confirm those ids exist in the app's resources with the same text. Otherwise the selected and unselected labels would read differently. I also need to check whether anything else in the file still uses l_2. A test should check that a suggestion row gets the package_2 typeface and that the label switches between the two strings when the selection changes.